A query sent to several shards comes back as several separate backend result sets. Callers have to walk each one in turn and track which statements and connections must be closed afterwards. Leaking any of them holds backend resources open. What I want is for the driver's result set to present all shards' rows as one forward cursor, and for one close() to release every shard's result set along with any statement or connection opened just for that query. The result set should also answer the JDBC 4.1 typed getObject(…, Class) calls rather than rejecting them.

Right now VdsResultSet wraps exactly one ResultSet. Both rowSet and statement are final and set in the two-argument constructor. next() delegates straight to the wrapped set. close() closes only that set and deliberately leaves the constructor's statement open for the caller. So a sharded query can only be exposed as one wrapper per shard. Whoever runs the fan-out also has to remember every backend Statement and Connection it opened. Nothing in the result set can take those over.

My plan is to let one VdsResultSet carry a list of "near" result sets, meaning the same query run on other shards. next() loops: when the current rowSet returns false, it closes that set, moves rowSet to the next near set's wrapped set, and tries again. It stops with false only when nearIndex reaches the end of the list. Using a while loop and not a single fallback matters, because a shard can return zero rows and the cursor has to skip past it. This is why rowSet stops being final. An alternative would be to copy every shard's rows into one cached set up front, but that pulls whole results into memory before the caller reads the first row. Chaining keeps it streaming. I only pull in the near set's underlying rowSet and not its own near list, so the fan-out code should add every shard flat to the first result set.

For cleanup, I add an auto-closed Statement and Connection that close() releases, next to the existing rule that the constructor's statement stays the caller's. close() then closes the current rowSet, every near result set (and through them their auto-closed statements and connections), and finally its own auto-closed statement and connection. The current rowSet may be the same object as a near set's rowSet, and sets passed over in next() are already closed. Both mean some sets get closed twice, which relies on JDBC's rule that closing a closed ResultSet does nothing. I update the close() javadoc to say what is now released.

I also need a one-argument constructor for callers that have no statement when they build the result, and a setStatement taking a VdsStatement so the owning driver statement can be attached later. getStatement keeps returning this field and never one from the wrapped set, so I reword its doc to mention setStatement. That assignment is why statement is no longer final as well.

The typed getObject(int, Class) and getObject(String, Class) come from the JDBC 4.1 interfaces. The base NResultSet now answers them with the unsupported error, and so does DefaultResultSet. In VdsResultSet I override them to read the plain object and apply type.cast. A value of the wrong type will then fail with a ClassCastException and no conversion happens. That is acceptable for now but worth noting. The metadata and NonSupport work elsewhere supplies the other JDBC 4.1 methods, and the statement-side fan-out code that calls addNearResultSet and the auto-close setters still needs a look to make sure it adds shards flat.

Tests should cover several things. First, rows from three shards come out in order through one next() loop, including when the first or a middle shard is empty. Second, next() returns false when all sets are exhausted and again on the call after that. Third, close() closes every shard's set and each auto-closed statement and connection exactly as registered, while the constructor's statement stays open. Fourth, getStatement returns what setStatement gave. Fifth, getObject with a Class returns the cast value.